The procedure department search screen still talks to the old API layer: the old service singleton, its callback class and its response type. The rest of the app has moved to the new repository and networking layer, and the list and keyboard helpers it leans on have been reshaped, so this screen no longer fits. Move it onto the current layer and helpers without changing what the user sees. Searching must still hide the keyboard and clear old results. Paging must still stop on an empty or short page, and the loading indicator must always end.

The department search fragment builds its request through `ApiService.getInstance().searchProcedureDepartments` with an anonymous `ApiCallback` and reads results from `net.Response`. The `onSuccess` override casts the payload to `PagerEntity` and hands the list to `onPageLoaded`, with a supplier that reports more pages when the list size equals `getPageSize()`. Null data or an empty list goes to `onPageLoaded(null, page, () -> false)`. The `onComplete` override calls `refreshPage(callback)` so the loading state ends. The fragment also uses `setEmptyVisible(false)`, `listBinding.contentLayout`, `KeyboardUtils.hide`, and a row binding getter named `getItem()`.

All of these belong to APIs that are being replaced across the project. The sibling image-site search fragment and the diagnosis search fragment are moving the same way. The procedure calls now go through `ProcedureRepository.getInstance()`, with `BaseErrorHandler` as the callback and `app.net.HttpResult` as the response type. The department search call there is `loadFulfillmentDepartments`, which takes the same arguments in the same order. The list base class now exposes `updateItems` in place of `onPageLoaded`, the content container as `binding.contentContainer`, and the empty view directly as `emptyView`. The keyboard helper is `hideKeyboard`. The item layout's variable is now `department`, so the generated getter is `getDepartment()`.

I will do a straight port, not a restructure. The logic in `onLoadPage` stays as it is: the keyword is null when the header does not exist yet, the page sent is `page + 1`, and the rule for a final page is unchanged. I could wrap the empty-view toggle in a local helper to replace `setEmptyVisible`. The sibling fragment just calls `emptyView.setVisibility(View.GONE)`, though, so I do the same and keep the two files alike. I keep the order in `search()` too: clear the adapter, hide the empty view, disable load-more, then reload. That order is what stops stale rows and a stale next-page request from showing.

The loading-finish hook is the part I check most carefully. In `BaseErrorHandler` the override that carries `refreshPage(callback)` is named `onStart`, and the sibling fragment uses it the same way. The existing comment says it must run on success and on failure alike. I still need to confirm in the handler that this hook really fires in both cases, and after `onSuccess`, not before. If it fires too early, `refreshPage` would run before `updateItems`, or a failed request could leave the spinner running.

Other pieces change alongside this. The item layout's variable rename has to be in place, or `getDepartment()` will not exist. The binding's first-row flag still uses adapter position 0. The `PagerEntity` cast assumes `HttpResult.getData()` returns the same page object the old response did, and that probably needs a look at how the repository method declares its payload. `CollectionUtils` is still imported and used for the empty check.

A test should pin down a few things. A search must hide the keyboard, clear the rows, hide the empty view and disable load-more before the reload. A full page must re-enable load-more, while a short page, an empty list or null data must end the list. The refresh callback must be called on both success and error, so the loading indicator never sticks. Tapping a row must still pass the bound department to `onItemClick`.